The camera code imports ProcessCameraProvider under the alias CameraProvider. That alias shares its simple name with CameraX's own CameraProvider interface, so readers can mistake which type is used. We want the real class name used directly in the recording fragment and the quality-selection helper, with no change in behaviour.

Right now RecordVideoFragment and the selectQualities extension both import androidx.camera.lifecycle.ProcessCameraProvider as CameraProvider and call CameraProvider.getInstance(requireContext()), then await the future. CameraX also has a CameraProvider interface, which ProcessCameraProvider probably implements. So the alias hides the concrete type: a reader of the call site could think it resolves through the interface. If someone later imports the real CameraProvider, the names would also clash.

The fix is to drop the alias and name ProcessCameraProvider at both getInstance call sites. I could also rename local variables such as cameraProvider, but that goes beyond the aim. The fragment's unbind-then-bind flow is left alone. Other aliases in the file, like CameraPreview and ActiveRecording, stay as they are; I would still check the rest of the project for the same alias. Behaviour does not change, so a successful build is the check, and any existing camera-binding tests should still pass.